Analytics still reads campaign attribution (UTM source, medium, campaign, content, term, gender and deep link) from the old campaign tracker. The API header code now has its own UTM source, and the old tracker is being retired. Until analytics reads from that same source, the session_started event and the user traits can disagree with the UTM headers sent on requests, and analytics stays tied to a class we want to remove. Analytics should read campaign values from the source behind the API UTM headers, and the event and traits should keep their current format.

The analytics helper gets campaign data in two places, and both go through CampaignTracker.getInstance(). The session_started builder checks source, campaign, medium, deep link and gender one at a time. It puts each value into the map under a session_-prefixed key only when TextUtils.isEmpty reports it non-empty, so missing values are left out rather than sent as "none". addUtmTraits works the other way. It always writes seven keys (utm_source, utm_medium, utm_campaign, utm_content, utm_term, deeplink, utm_gender) and falls back to "none" for any empty value. After that, the existing traits.size()>2 check adds utm_date.

The need comes from the UTM headers work. The API header builder now reads campaign state through UtmHeaderUtil. The dependency component already imports UtmHeaderUtil where it used to import CampaignTracker, and a UtmHeadersRepository interface exposes getters such as getUtmSource and getDeeplink. If analytics keeps calling CampaignTracker, we have two holders of "current campaign" state that can drift apart. CampaignTracker also cannot be deleted while this file still imports it.

I am changing the data source and nothing else. Every CampaignTracker.getInstance().getCurrentX() call becomes UtmHeaderUtil.getInstance().getCurrentX() with the same getter name, and the import changes to match. I considered going through the UtmHeadersRepository interface instead, since the code suggests it as the abstraction. But this helper is a final class of static methods with no injection point, and the interface's getters are named differently (getUtmSource rather than getCurrentUtmSource). Wiring the interface in would mean restructuring how the helper is built, which is a bigger change than this migration needs. I also considered putting the instance in a local variable to avoid the repeated getInstance calls, but a literal swap keeps the change easy to review and gives the same behaviour as today.

This all depends on UtmHeaderUtil exposing a static getInstance() and all seven getters with the old names: getCurrentUtmSource, getCurrentUtmMedium, getCurrentUtmCampaign, getCurrentUtmContent, getCurrentUtmTerm, getCurrentDeeplink and getCurrentUtmGender. I still need to check that class and confirm that it returns the same values CampaignTracker did, including how it represents an empty value. A null and "" both count as empty to TextUtils.isEmpty, so either works here. A placeholder string would not: it would start showing up in session_started and replace "none" in the traits. Each value is read twice, once in the check and once in the put, so it should not change between the two reads.

Outside this file, the remaining callers of CampaignTracker have to move too. Whatever code writes the campaign values when a deep link or install referrer arrives has to write them into UtmHeaderUtil. Otherwise analytics will see empty values even though the campaign was captured. The DI component already points at UtmHeaderUtil, but the writers elsewhere still need a look before CampaignTracker can go.

A test should set known UTM values in UtmHeaderUtil and check both outputs. For session_started, a present value should appear under its session_-prefixed key and an empty one should be absent. For addUtmTraits, all seven keys should always be present, empty values should become "none", and utm_date should be added once those puts succeed. A second test with every value empty should give a session_started payload with no UTM keys and traits that are all "none".